In the intro screen's version-check code, two private helpers have names that mislead readers. One that shows the minor-update confirmation dialog is named as if it ran a string update. The other, which opens the Play Store listing, has "Market" misspelled. Give both clear, correctly spelled names so the update flow is easier to follow and maintain. Behaviour must not change.

When the version check finds the server's major number above the installed one, or the majors equal and the server's minor number higher, it calls doRunStringUpdate and returns. That method does not update any strings. It shows FraDialogConfirmMinor through the activity's support fragment manager. When the dialog's buttonConfirmOK is pressed, the click handler calls doGoMarkgetForUpdate, which builds an ACTION_VIEW intent for the Play Store details page. I plan to rename the first to doRunUpdateMinorDialog, because it describes what the method does, and the second to doGoMarketForUpdate to fix the typo.

Both methods are private, so the only callers are inside this class. Those are the two version-comparison branches and the confirm-OK branch, and I'll update all of them. No other file needs touching. The comparison logic, the dialog arguments and the intent URI stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A build that compiles and a quick pass through the update prompt, checking that the dialog still appears and OK still opens the store, is enough.